The setup rationale bottom sheet is built on in-house base fragment and dialog types and reads their fields directly, such as the dialog and its sheet behavior. I'd like this sheet to run on the standard Material bottom sheet fragment and dialog instead. It must look and behave as it does now: the same theme, opening fully expanded rather than at peek height, and still reporting cancellation to the parent as "request_rationale_result" with "result_confirmed" false. This sheet should not depend on custom plumbing the library already provides.

Today RationaleBottomSheetFragment extends BaseBottomSheetFragment. Its onCreateDialog returns a RationaleDialog themed with R.style.RationaleBottomSheetDialogTheme. In onStart it reads the inherited dialog field, casts it to RationaleDialog and checks the behavior field. If that field is null it calls ensureBehavior() before reading it. It then sets the BottomSheetBehavior to state 3, which is STATE_EXPANDED. All of this relies on the internals of the custom types. Material's BottomSheetDialogFragment and BottomSheetDialog already give me the same things through public API, so I want to move onto those.

I will make the class extend BottomSheetDialogFragment, return a BottomSheetDialog with the same style, and read the dialog through getDialog() rather than a field. I will get the behavior through getBehavior(). The library probably builds the behavior on demand inside that accessor, so the separate ensure step is no longer needed, and the existing null guard does no harm. getDialog() can return null when the fragment is not shown as a dialog. The instanceof check already falls through to a null expandedSheet in that case, so onStart stays quiet. I keep the STATE_EXPANDED comment and the expand logic as they are. The imports for the two Material classes have to be added.

BaseBottomSheetFragment may have supplied more than the dialog field, for example helpers used elsewhere in this class or in how the cancel result is posted. The rest of the class still needs a look for anything inherited that BottomSheetDialogFragment lacks. A test should check three things: the shown dialog is a BottomSheetDialog using the rationale theme, the sheet reaches the expanded state after onStart, and cancelling still delivers "request_rationale_result" with "result_confirmed" false.